The run command always boots the app with no session. Screens past the login, which need a logged-in user, cannot be reached or inspected directly. I want an opt-in way to start the run with a fresh guest saved the same way the guest login saves it. That would let those screens be opened, clicked through and captured.

Today RunApp.run reads run.activity (defaulting to ActivityLogin), builds an Intent from run.extras, then taps through run.click and prints the last screen's texts plus target/screen.png. Nothing sets up a session first. Starting any screen that expects a saved user therefore probably bails out or shows empty state. The base class AppTestBase apparently already has newGuest(), which saves a guest the way the guest login does. Reusing it keeps the stored state faithful, so I won't hand-write prefs here or script a click on the login screen's guest button.

I'll gate it on a system property, run.guest, read with Boolean.getBoolean, so the default run is unchanged and only the value "true", in any letter case, turns it on. It has to run before the activity is built so the screen sees the session on create. The class doc needs the new option listed. It's worth checking that launching a post-login activity with run.guest=true actually renders its content.